The gallery's Sort and Filter screen lets a user check which file types to show, for example photos only, and save that choice. The gallery then honours only the saved sort order and still lists every type, so video keeps appearing after the user asked for photos alone. The saved file-type choice should narrow what the gallery shows, as the home card already does, so the screen does what it promises.

Right now applySavedSort only reads the saved sort key ("dvfsb_" plus adapterType plus "_1"). It maps 0 to timelineDate and any other value to versionCreated, newest first, and puts that on the query. Nothing reads the saved file-type selection, so the query keeps whatever type it had and the grid shows photos and video together. Rather than parse the "dvffb_GALLERY_1" setting here by hand, I'll inject a GalleryFilterHelper and let it do the work. Its getSavedFilterOptions returns a SparseBooleanArray. I collect the keys whose value is true into a list of types. Then resolveFilterType sets the query's typeOfItem, and applyFilterToDto narrows the DTO further. That keeps the mapping from checked boxes to query fields in one place, so it can't drift from how the home card maps them.

The helper is a new field, so the injection setup has to supply it. I'll check that, or the call fails with a null. I also need to check what resolveFilterType gives back when nothing is checked. The Sort screen refuses to save an empty selection, but older or missing settings could still arrive empty. The gallery test should add a video, expect four thumbnails at first, then choose Photos only with Date uploaded. After that it should see three thumbnails with the photo uploaded last at the top. It should also keep the warning shown when no file type is checked.